AddBatchRequestCreator casts the "X-SFDC-Session" header value to String before passing it to sfSession.setSessionId after a session refresh. The cast adds noise to code that is already hard to follow. It should be dropped while keeping the session-propagation behaviour exactly as it is.

In two places, when the previous batch request reports isSessionRefreshed(), the new request copies the "X-SFDC-Session" header from prevRequest. The same value is then pushed into sfSession.setSessionId with an explicit (String) cast. The put into request.getHeaders() needs no cast at all. That probably means the header map's values are already typed as String, which would make the cast on the setSessionId call redundant. Before removing it, I still need to confirm the declared value type of getHeaders(). If it is something wider, such as Object, dropping the cast would not compile. In that case the right fix is the map's type, not the call.

Behaviour should not change. A null header still passes through as null, just as the cast let it through before. Both call sites get the same edit so they stay consistent. A compile check covers this. Any existing test of refreshed-session propagation should keep showing that later batches pick up the new id.